Unit lookups in the FDS5 code pass bare integers to SIUS, such as SIUS.unit(45) for mass flux. A reader cannot tell which physical quantity a number means without looking it up, and a wrong index fails silently. In FDS5Const, the SURF mass-flux field definitions should name their quantity, here mass flux, so the intent is visible and stays consistent wherever that unit is used.

Right now FDS5Const builds the SURF_MASS_FLUX list field from a UnitDoubleFld with SIUS.unit(45), and it builds SURF_MASS_FLUX_TOTAL with the same literal. A comment explains that both must share a unit so list entries and the total stay comparable. That rule only holds if a maintainer knows 45 means mass flux and keeps two bare numbers in sync. UnitSystem has named constants for these indices, and MASS_FLUX is the one for 45. So I import eltabex.unitsystem.UnitSystem, use UnitSystem.MASS_FLUX in both places, and reword the comment to name the constant instead of the number.

I'll use the named constant and not a local final int in this class, because the same cleanup applies to other callers too. SurfaceParser checks PARTICLE_MASS_FLUX, and elsewhere velocity, angle, density, HRRPUA and Arrhenius units appear as literals. Sharing one vocabulary keeps them all in agreement. Behaviour must not change: the constant has to resolve to exactly 45. A test should confirm that the mass-flux list entries and the total both parse and render in the same unit as before, and that SIUS.unit(UnitSystem.MASS_FLUX) equals the old SIUS.unit(45).